The image browser screen, along with the pay-result, deposit, apply-master and order-tab screens, is written as a plain androidx Fragment. It inflates its layout through the constructor and binds views inside onViewCreated. The rest of the app's fragments share a common base fragment and one binding convention, and these screens should follow that same structure. That keeps them consistent, and shared behaviour then reaches them too.

Today BrowserImageFragment extends androidx Fragment with its layout id passed to the constructor. It calls FragmentBrowserImageLayoutBinding.bind(view) by hand inside onViewCreated and then builds a PagerAdapter over the image list from its arguments. Its bundle comes from androidx.core's bundleOf. I want it on BaseNetWorkingFragment, which asks for a layout through getLayoutId() and hands the inflated view to initView(view). I'll move the body into initView unchanged. The binding becomes a delegated property through the project's viewBinding helper, which is cleaner than a local val, and I'll switch the bundleOf import to anko's so it matches the other migrated fragments.

The same move applies to PayResultFragment, MineEnsureMoneyFragment, MineApplyMasterFragment and MainOrderHouseFragment. In PayResultFragment, requireActivity().finish() becomes the base class's finish(). One thing I still need to check is that viewBinding's delegate is only read after the view exists. It is read inside initView, so that should hold. Another is that the base class doesn't need anything extra from subclasses that don't do networking. A test should open the browser at a tapped index and confirm the pager shows the right image and the "n/total" text. It should also confirm the pay-result back button still closes the screen.